When a hangout tag search comes back with no matches, the hangout feed keeps showing the previous results instead of going empty. Hangouts found by tag search also lack the poster's city, which other hangout rows show. Both should be fixed so search results are accurate.

In the SearchTag branch (case 2) of the response handling, arrayListHangout is cleared only inside the check that jsonArrayHangoutByTag is non-null and non-empty. When the server returns an empty "hangout_list", the old entries survive, so the list still shows hangouts that don't match the tag. I'll move the clear ahead of that check. Then any reply that reaches this branch resets the list, and an empty result shows an empty feed. If getJSONArray throws because the key is missing, the clear is never reached. That case is no worse than today, and I'll leave it alone.

While building each bean, this branch also skips the user's city. I'll set it with setUserCity from "user_city", as other code probably does. That assumes the tag-search reply carries the field. I should check this, since getString throws if it is absent.

Tests should cover two things. A tag search that matches nothing after one that matched should leave the list empty. A matching result should show the poster's city.